After a school logo is picked and cropped on the create-account screen, the stream used to read the cropped image is never closed. Every logo selection leaks a file handle. The stream should be released once the image is decoded and shown, whether or not an error occurs.

In the result handler, when resultCode is RESULT_OK the code takes the cut path of the first entry from PictureSelector.obtainMultipleResult and opens a FileInputStream on it. It decodes that stream with BitmapFactory.decodeStream and puts the bitmap into ivSchoolLogo. The stream is never closed. Only FileNotFoundException is caught, so if decoding or setting the bitmap throws, the handle stays open too. Picking a logo again leaks another handle each time.

Adding a finally block that calls close would work, but it needs a null check and its own try around close. Try-with-resources is shorter and closes the stream on every path. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A test should confirm the stream is closed after decoding and that a missing cut path still only logs the exception. An empty selectList is not handled here and probably still needs a look.